The horizontal position computed for a cursor or selection handle is wrong at bidirectional text boundaries. The direction check uses the wrong offsets, so the handle can land on the wrong edge of mixed left-to-right and right-to-left runs. It should sit at the correct edge.

This method computes a packed x/y position for an offset in a text layout. It returns a packed NaN value early, and otherwise clamps `getHorizontalPosition` to the layout width. The flag passed to `getHorizontalPosition` compares `getParagraphDirection` with `getBidiRunDirection`. Right now, the paragraph direction is queried at an offset chosen from `z` and `z1` (either `offset`, or `Math.max(offset - 1, 0)`), while the bidi run direction is always taken at `offset`. That is backwards. The paragraph direction does not depend on which neighbouring character we look at, so querying it at `offset` is enough. The run direction is the part that has to look at the character before or after the cursor, depending on the start/end and handle-direction flags.

So I am swapping the offsets. `getParagraphDirection(offset)` is compared with `getBidiRunDirection` at the selected offset. The rest of the method stays the same: the `Math.max` guard against negative offsets at 0, the y computation from `getLineBottom`, and the clamping.

A test should put a handle at an LTR/RTL run boundary and check the x position for each combination of `z` and `z1`. It should also cover offset 0.